The camera-and-album permission request uses the bare number 1000105 in many screens. Each one passes it when requesting permission and checks it again in onPermissionsGranted. The value should live in one shared, named place, so that a typo or drift between the request side and the grant side can no longer stop the picker from opening.

Today this fragment calls PermissionEngine.requestPermissions with PermissionsConstants.CAMERA_ALBUM and the literal 1000105. onPermissionsGranted then opens the picker only when requestCode equals 1000105. The same pairing is copied into the comment dialogs, the report activity, the creator and brokerage application fragments, and others. Several of them carry comments warning that the two numbers must match. Nothing enforces that, so any edit to one side silently breaks image picking on that screen. I could add a private constant in each class, but the value is shared across modules and already sits beside CAMERA_ALBUM. A single request-code field in PermissionsConstants fixes it in one place and makes the comments unnecessary.

The numeric value must not change. Other callers I don't touch may probably still compare against 1000105, so I'll grep for leftovers. The per-screen picker codes such as 1116 or 1120 are a separate concern and stay as they are. A test should confirm that a grant carrying the shared code opens the picker, with the count logic unchanged, and that other codes are ignored.